The fee list fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system uses the no-arg constructor, so the list URL, the delete URL and the payment status come back null. Building the view then crashes because initEvent calls paymentStatus.equals. A separate problem: pulling to refresh on the first page with no results leaves the old fee rows on screen. The fragment should rebuild with its original settings, and an empty first page should show an empty list.

Today httpUrl, delUrl and paymentStatus are set only in the four-argument constructor. The no-arg constructor's own comment admits it leaves all three null, and initEvent calls paymentStatus.equals. When the system re-instantiates JiaoFeeFragment through the no-arg constructor, onCreateView therefore crashes. Fields assigned in a constructor are not saved across recreation. The fragment's arguments Bundle is saved and restored. So the four-argument constructor should put the three strings into a Bundle and call setArguments, and onCreateView should read them back before inflating and calling initEvent. This applies on every path, so fresh and recreated instances behave the same.

I could instead save the fields in onSaveInstanceState. Arguments are the standard mechanism, though, and they are available before the first view is built. The constructor also sets activity.sunClassExtendsFlag through the passed-in activity. That still only runs on the normal path, and it probably deserves a later look to see whether the recreated fragment depends on it. The no-arg constructor's comment needs rewriting to describe the new behaviour. OrderItemFragment has the same defect and gets the same treatment, and the host activity separately keeps outId across recreation.

For paging: when feeList is non-empty, page 1 clears feeListAll and later pages append. When the result is empty, only later pages react, with a "no more" toast; page 1 silently keeps the stale rows. An empty page 1 should clear feeListAll and call notifyDataSetChanged on propertyFeeListAdapter. The inline comment should say so too. Tests should cover three cases. First, a fragment recreated from its arguments has the right URLs and status and does not crash. Second, an empty first page empties the adapter. Third, an empty later page keeps the rows and only shows the toast.